In the fast checkout user details step, two things go wrong. First, the view can crash while setting up the phone number field if the commerce base infos have not loaded yet. Second, the "editing" flag is cleared as soon as an order update is scheduled, not when it actually runs. During the typing delay the checkout then looks idle even though an update is still pending. The field should set up without crashing, and the editing flag should stay true until the update runs.

Right now initPhoneNumberField reads mCommerceBaseInfosLiveData.value with a non-null assertion to get phone_number_visibility. If the live data has no value yet when the field initialises, that throws. I'll make it a safe call and fall back to GBCommerceBaseInfos.FieldVisibility.OPTIONAL. OPTIONAL is the least restrictive default: it neither hides the field nor forces input before the real settings arrive. I'll leave a comment explaining the fallback.

The other problem is in the order-update method. After the visibility check it calls changeEditingFormState(false) right away, before branching on withDelay. In the delayed path the runnable fires TIME_TO_UPDATE_MULTIPLE later. For that whole window the view model reports that nobody is editing, even though an update is still queued. Anything that trusts that flag could then act on a stale order.

I'll move the reset into each branch: inside the runnable for the delayed path, and just before toUpdateOnServer is set for the immediate path. Within the runnable it goes before the visibility re-check, so the flag still clears even when every field has been hidden and nothing is flagged for the server.

The sibling forms (mandatory form views and both user form views) use the same pattern and need the same move, with their comments updated to match.

Tests should check three things. The editing state stays true until the delay elapses and is false afterwards. The immediate path clears it at once. Initialising with null base infos does not throw and uses OPTIONAL.